The HTTP request class sets its runtime error code from bare numbers, 148 and 108, so a reader cannot tell what kind of failure each one reports. The codes should come from the project's shared named error definitions, so their meaning is plain and they cannot drift from the values other parts of the app compare against.

TcpHttpRequest records failures in mErrorRuntime and sets misFinished to true. The catch-all Exception handler in the first method writes 148. Several handlers in the request method write 108: UnsupportedEncodingException, ClientProtocolException, IOException and IllegalStateException, plus the IOException raised when closing the input stream in the finally block. These bare numbers hide their meaning. If the shared constants ever change, this class would quietly report codes that no longer match. The Common class probably already defines AEE_NET_CONNECTING_ERROR and ERROR_SOCKET for these two cases. I still need to check that their values are exactly 148 and 108.

I will only swap each literal for its named constant. I won't merge the four identical catch blocks or give each exception type its own code. The second would change behaviour for callers that read mErrorRuntime, and this task is about naming the values, not changing them. No other file needs to change. A test should confirm that a failed connection still reports the connecting-error value and that an I/O failure during the request reports the socket-error value, with misFinished set in both cases.